Three of aa's cases (0, 3 and 8) are parked in the out-of-build parts file, so those branches fall through to aa's default at runtime. They are the bottom sheet's partial-expand launch and two coroutine launches built on ad, one for an androidx.compose.a.a.e_2 target and one for a TooltipState. Their dependencies now resolve, so they should run as real cases in aa again. That way the sheet and tooltip behaviour works instead of hitting the wrong branch.

Today aa's switch has no case 0, 3 or 8. Those bodies sit in aaParts, which stays out of the build, so a call with c equal to one of them falls to the default branch. That branch casts this.a to androidx.compose.e.de, which is wrong for an hh sheet state, an e_2 or a TooltipState. They were parked because they construct ad with argument shapes that did not build. Since ad's unbuildable kinds are moving into their own out-of-build part, the ad constructors these three use should probably compile now, though I still need to check each one.

I am moving the bodies back into aa's switch unchanged and deleting case0, case3 and case8 from aaParts. I am not rewriting them, because the other cases there still depend on members that don't resolve. Case 0 must keep its semantics. It returns Boolean.TRUE whether or not sheetState.b.a reports true for hi.PartiallyExpanded, and it launches only in the true branch. Case 3 returns the launch's result, while case 8 launches and returns TRUE, and I am keeping that difference. The aaParts class comment and the comment above aa's default have to drop 0, 3 and 8 from their lists.

Alongside this, ht's case 5 builds new aa(..., 8, null) for a semantics action, so it can return to ht from htParts now that case 8 exists. A test should pin that case 0 returns TRUE in both sheet-state outcomes and launches only when the check is true. It should also check that case 8 yields TRUE and that case 3 passes through the launch result.